The platform host API handlers use method names that don't match their channels. In PlatformDirectoriesHostApi, getDatabasePath is dispatched to fetchById and getFilesDirectory to fetchAll. That forces comments to explain the mapping and makes the code hard to follow. Each handler method should carry the name of the channel it serves.

Right now the getDatabasePath channel handler reads the name argument from element 0, wraps the reply in GetDatabasePathResult and calls api.fetchById. The getFilesDirectory handler calls api.fetchAll. The result classes already use the channel names, so only the handler methods are out of step. That is why there is a comment explaining the routing. The cause is the interface itself: DirectoriesHostApiHandler declares fetchById and fetchAll. I'm renaming the interface methods to getDatabasePath and getFilesDirectory rather than keeping the comment. Once the names match, the comment adds nothing and can go.

Renaming the interface breaks every implementer. DirectoriesHost overrides fetchById and fetchAll, so its overrides have to become getDatabasePath and getFilesDirectory. The method bodies and the channel strings stay the same. Other handlers have the same problem, for example the network, widget service, notification manager, localization and lock manager handlers, so I'm renaming those in the same sweep, along with their implementers and any comments that name the old methods. A test should send a message on each directories channel and check that it reaches the correctly named handler and that the reply comes back unchanged.